BaseService reports network failures to callers as bare negative integers passed to ActionException: empty response body, connection timeout, other connection failure. Readers can't tell what a code means or match it with other error handling. These codes should be named constants so intent is clear and codes stay consistent.

Today the Retrofit-style callback in BaseService builds ActionException with literals. -6 is used when a successful response has a null body. -2 is used when onFailure receives a SocketTimeoutException. -3 is used for any other throwable, which is logged first. The numbers carry no meaning at the call site, and any other code that switches on them has to repeat the same literals. I'll use the shared error-code holder in the network package, importing ErrorCode next to ActionException. I'll refer to ERROR_EMPTY_RETURN, ERROR_CONNECT_TIMEOUT and ERROR_CONNECT_FAILED rather than declaring private constants in BaseService, so handlers elsewhere can compare against the same names.

The values must stay -6, -2 and -3, since callers probably already branch on those numbers. This is purely a readability change, and the control flow, logging and stack-trace printing stay as they are. The same cleanup is happening in other classes that used magic numbers. A test should confirm that each branch still hands the callback an exception carrying the same numeric code as before.